Only the overworld tin ore counts as oreTin in the ore dictionary today. The nether and end variants of the same block are not recognised. As a result, other mods' machines and recipes that accept oreTin refuse them. Every tin ore variant should count as oreTin.

Today registerOreDictionary passes ModBlocks.tinOre straight to OreDictionary.registerOre. Registering a bare block probably becomes a stack with metadata 0. So only the first variant, the overworld ore, is tagged oreTin. The tin ore block carries its nether and end forms as metadata variants, and the nether one is metadata 1. Lookups for those stacks don't match the entry. I could register one stack per known metadata, but that list would have to track the variants by hand. Registering a single ItemStack of tinOre with OreDictionary.WILDCARD_VALUE covers every variant, including any added later. I'll leave a comment saying all variants are meant.

The ingot and storage block have no variants, so I leave their registrations alone. The ore dictionary test should check two things about the first oreTin entry: its item is still the tin ore item, and its metadata equals WILDCARD_VALUE. Together those pin down that the nether ore matches.